View lookups across the app's activities, dialogs, fragments and adapters still carry explicit casts on findViewById results, such as (EditText) or (TextView). These casts are redundant noise that lint flags. The code should read cleanly without them, with behaviour unchanged.

In RegisterActivity.initViews, each field (username_edt, password_edt, confirm_edt, tvRegisterTitle, checkbox) is assigned from findViewById with a hand-written cast. Since the platform and support libraries made findViewById generic (T extends View), the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same runtime behaviour: a mismatched view type still throws ClassCastException at the same assignment. It just stops duplicating the field's declared type.

I'm applying the same cleanup across the codebase (LoginActivity, the dialogs, the adapters' ViewHolders, the fragments calling findViewById on their root view) so the style is consistent rather than fixing one file. The click listener wiring is left as it is. This relies on the compile and target SDK providing the generic signature, which probably holds since other lookups already omit casts. There is no behaviour to test beyond the project compiling and the screens inflating as before.